The response models in the channel package use field names that don't match what the server actually returns. The device-ID callback reads a "verify flag" and "audit package id" where the response really carries a status code and a device ID. The result field names should match the response, so the code reads correctly and parses properly.

Today, DeviceIdCallback.onSuccess checks entity.getVerifyFlag() == 0. On success it stores entity.getAuditPackageId() in two places: SdkManager's deviceId and the "bc_device_id" preference. It does this before notifying the handler. A nonzero flag shows the network-failure dialog. The AuditParam fields verifyFlag, auditChannelId and auditPackageId are really the response's code, msg and deviceId. The names are misleading, and if the response is mapped by field name, they probably keep the values from being filled in.

I'm renaming AuditParam's fields and getters to code, msg and deviceId. In this callback I'm switching to getCode() and getDeviceId(), and the comments that say "verify flag" or "channel type" now say "code". The logic stays the same: code 0 caches the ID and notifies the handler, anything else shows the dialog. Other places change in step. LoginCallback now branches on ChannelConfig.getCode() for 0 and 4000. ChannelConfig and SdkManager's config reading get matching renames. Any other caller of the old getters still needs a check. A test should pin down that code 0 stores the device ID under "bc_device_id" before the handler sees it, and that a nonzero code doesn't store it.